The tab titles in the My Content module pager do not build or render correctly. The text style they ask for is not a real Material typography style, and the title lookup does not go through the right localization helper. Each tab should show its localized title in a standard Material body style.

In ModulePagerContent, each Tab renders its Text from getString(module.tabTitle). It uses the palette's colorOnBackground and takes its style from MaterialTheme.typography.j. The name j is unclear and is not a member of Material's Typography, so the reference probably does not resolve. I am replacing it with typography.body2, a named Material style that fits compact tab labels. The colour stays as it is.

I am also switching the lookup to getString2 from app.localization. That is probably the helper that matches the type of tabTitle, but I still need to check its signature and how it handles a missing key. Nearby code is moving onto standard androidx types too, so these tabs belong in that cleanup. A test should check that each module's tab shows its localized title, and that the title's text style equals typography.body2.